In the Start harness, the branch that handles an opened intent with a component looks up `opened.getComponent().getClassName()` three times: once to print it and once each to match `TvChannel` and `Radio`. This repetition makes the branch hard to read and easy to get wrong when more screens are added. Behaviour should stay the same.

Right now, when an opened intent has a component, the code prints the name and the extras, then checks the class name against `TvChannel.class.getName()`. If that misses, it checks again against `Radio.class.getName()`. On a match it builds the activity with Robolectric and prints what it plays. Each check fetches the class name again through the same chain. There is no bug in this. It is only noise, and every new screen type would add another copy of the chain.

I'll read the class name once into a local, `screen`, and use it for the print and both comparisons. The printed text, the order of the checks and the null-component branch above it all stay the same. The other option is a switch on the string, but with only two cases I'd rather keep the `if`/`else if` chain, which still reads naturally. A test should check that the output for the TvChannel and Radio intents has not changed.